In the trace list, the item whose condition hides the divider line gets a small bottom margin and an invisible divider. Because RecyclerView reuses item views, another row can later be bound into that recycled view and keep the hidden divider and the changed margin. Rows then show missing separators and uneven spacing after scrolling. Every row should show a divider and spacing that match its own position, however often views are reused.

In the bind method, when the hiding condition holds, the code sets the divider's bottomMargin to UiUtils.dip2px(mContext, 5f), applies the layout params and marks divider_line_view INVISIBLE. When the condition does not hold, nothing happens, so a recycled ViewHolder keeps that state. The cause is the usual recycling rule: any property changed in one branch has to be reset in the other. I add an else branch that makes the divider VISIBLE and puts the margin back. I don't want to hardcode the original margin in code, because the layout XML owns it and the two could drift apart. So in the ViewHolder constructor, before any binding has touched it, I read bottomMargin from the divider's RelativeLayout.LayoutParams into a new int field, divider_bottom_margin. The else branch restores that value.

The cast to RelativeLayout.LayoutParams matches the one the existing branch already does, so I'm assuming the divider's parent is a RelativeLayout. Since I read the margin at construction, I get the XML value and not one changed by an earlier bind. A test should bind a hiding-condition item, then rebind the same holder with a normal item, and check that the divider is visible with its original bottom margin.